The retailer search screen models, RetailerListView and SearchRetailerScreen, cannot be reliably passed through a Parcel. Their label objects are written with generic value writing, which does not work for these plain label types, so handing the screen config between components can crash. The wanted outcome is that both models survive a parcel round trip with every label intact.

Today RetailerListView writes `show` as an Int and then passes each label (sellerNameLabel, onlineOrOfflineLabel, noResultFoundLabel) to `writeValue`, reading them back with `readValue` and a hard cast. `writeValue` picks a path from the runtime type, and the label classes are probably plain data classes that are neither Parcelable nor Serializable, so marshalling them likely throws. SearchRetailerScreen has the same pattern for its own labels and nests RetailerListView through its CREATOR. One option is to make every label class Parcelable, but that means boilerplate across many small types. Gson is already a dependency here, since the fields carry `@SerializedName`, and these labels are probably built from JSON anyway. So I will write each label as a JSON string with `Gson().toJson` and read it back with `fromJson` against the concrete class.

The read order must match the write order exactly. That includes the nested `retailerListView.writeToParcel` call in SearchRetailerScreen, which stays paired with `RetailerListView.CREATOR.createFromParcel`. The `show` Int handling stays as it is. Gson writes a null label as "null" and reads it back as null. Whether the constructor parameters accept that needs a look. A test should write each model to a Parcel, reset the data position to zero, recreate it through CREATOR and assert it equals the original. It should also check that `show` round-trips for both true and false.